The SIM management screen still reads device details through the response's old device-info accessor, and that no longer fits the reworked response model. The bind and activation responses now carry the PKI SIM information, which holds the ICCID, the IMEI and the data the certificate-confirmation dialog needs. Until the screen reads that information, it does not line up with the rest of the module. Each path in the screen that builds the confirm-certs dialog or stores the UICC info after binding or reloading a SIM needs to use the PKI SIM info.

Right now ManageSimActivity gets its device details from getDeviceInfo() on the server responses in four places. Two of them build SimActivateConfirmCertsDialog through newInstanceFromDeviceInfo, both inside runOnUiThread blocks, one from the response and one from the result. The other two sit in the bind-completion branches. After UiccData2.updatePin runs, they call UiccData2.storeUiccInfo with getIccid() and getImei() taken from bindResponse.getDeviceInfo(). Then they report either result_reload_sim or result_new_sim_binded. The reload branch passes a null callback and the new-SIM branch passes callback.

The response types now expose the SIM-related data through getPkiSimInfo(), and this screen is the one still using the old accessor. Other parts of the module are being aligned with reworked helpers in the same effort. Localization replaces LocaleUtils, and ActivationData.getActivationCode replaces ActivationData.load. So the fix is to swap the accessor at all four call sites and leave the control flow alone. I could add an adapter that turns the PKI SIM info back into the old device-info shape. That keeps a parallel model alive for no benefit, so I'd rather have the call sites read the new object directly.

newInstanceFromDeviceInfo has to accept whatever getPkiSimInfo() returns, and I still need to check its parameter type in SimActivateConfirmCertsDialog. It probably changes along with this work. The PKI SIM info object must also provide getIccid() and getImei() with the same meaning as before, or the stored UICC record comes out wrong. The ordering stays the same: the pin is updated first, then the info is stored. The null versus callback argument to storeUiccInfo also stays the same in each branch. I should grep for any other getDeviceInfo() uses across the project.

For tests, binding a new SIM and reloading a SIM should each leave storeUiccInfo with the ICCID and IMEI from the response's PKI SIM info. The confirm-certs dialog should list the certificates from that same object on both the activation and re-activation flows.